When I tap play on a selected verse row in the Quran reading screen, it can play the audio of a different row, namely whichever selected row was bound last. Each row's play button should play its own audio. Also, when a row fails to bind, the screen just closes and leaves no trace of why, which makes these failures hard to diagnose.

Right now `ReadAdapter` writes the path into `this.audioPath`, a single field shared by the whole adapter. It writes it for each selected row as that row is bound, and `ReadPlayClickListener` reads that field when it is clicked. Once several rows are bound or the list scrolls, the field holds the last bound row's path, so an earlier row's button plays the wrong audio. I can make the field per-row or re-derive the path at click time. The simpler fix is for the listener created right after the assignment to take the path and keep its own copy. Later binds then can't change it. That means the listener's constructor and its click handler change as well. I also need to check what the else branch does with `audioPath` for rows that are not selected, and whether any other code reads the field.

The catch block rebinds the local service and finishes the activity, but it logs nothing. I'll add a `Log.e` call with the row index and the exception before the existing rebind and finish, and leave the recovery itself unchanged.

A test should bind two selected rows with different paths and then click the first row's play button. It should check that the first row's path is the one used.